The binding classes call their binding-adapter methods through an accessor named `a()` on `mBindingComponent`. That name says nothing about what it returns, so the calls for images, fonts and sizes are hard to read and search for. The calls should go through an accessor whose name makes the binding-component role clear. This should hold in this news item binding and across the other binding classes, with no change in behaviour.

In this news item binding, `executeBindings` has two branches. When either of bits 0x3 of the dirty flags is set, it sets the title and date text and loads the thumbnail through `mBindingComponent.a().loadImage`. When bit 0x2 is set, which is the full invalidation, it applies "normal" fonts to six text views and a "text" size to `dateText`. Every adapter call goes through `a()`. The name hides what the accessor hands back, so anyone reading or grepping these classes has to look it up. I want to rename the accessor to `getBindingComponent()` and point every call site at it. I'm not wrapping or aliasing `a()`, because keeping both names would leave two ways to reach the same object.

The rename has to reach every caller at once, or the build breaks. That includes the transaction detail, ad card, ad image card, news item and contact bindings, and probably others I still need to check. The component interface that declares the accessor also has to change, along with whatever implements it. The dirty-flag conditions, view arguments and font or size strings all stay exactly as they are, so behaviour is identical. A test should check that after `invalidateAll` each view gets the same font and size calls as before. It should also check that a plain item change still loads the image and sets the text without reapplying fonts, including when the photo path is null.